On a narrow 320dp screen, the short-video player's bottom row may be pushing its last control, 分享 (share), partly past the right edge. The player test should fail whenever that control does not sit whole within the window, so the layout can't quietly regress on small devices.

Right now PaipaiTest taps the title, waits for MediaShortNewVideoListActivity to start, and goes straight to the comment button and the comment sheet. Nothing checks how the bottom control row fits the screen. So if the row is too wide for a 320dp configuration, the share button clips off the right edge and the test still passes. The test probably runs at that width, but that needs a look in the test config.

I'll wait for R.id.right_btn to be shown, using AppDriver.waitFor and AppDriver.shown as the other steps do. Then I'll take its screen location with getLocationOnScreen and assert that its left x plus its width is at most the decor view's width. Comparing against the decor view works better than hardcoding 320dp in pixels, because it holds under any density. Using <= lets the button sit flush at the edge. Whether the layout itself needs a fix depends on what this check reveals.